The runnable that deletes an item from the user's collection stores what it is given under a name suggesting an auth token, but the value is really the id of the goods to remove. The name should say what the value is, so the request is not misread, without changing behaviour.

Right now DeleteCollectionRunnable takes a String it calls token and uses it twice when building the CollectDel URL: hashed through Md5Utils.md5 for the token query parameter, and raw for the ids parameter. Since the raw value goes into ids, it is the identifier of the collected item, and calling it token suggests a session credential. That invites someone to pass the wrong value or to "fix" the ids argument. I rename the field and the constructor parameter to goodsId and use that name in run().

This is a naming change only. The constructor still takes an activity and a String in the same order, so callers in MyCollectionActivity compile unchanged. I should still check that they pass the item id, not a login token. The URL format string, the hashing, the HTTP call and the JSON handling stay the same. A test should pin down that, for a given id, the built URL matches the previous one exactly: the same endpoint, the MD5 of the id as token, and the id as ids.